The PDF parser builds and checks `PdfObject` instances using bare integer type codes. It uses 0 for booleans, 1 for numbers, 2 for strings, 4 for arrays, 5 for dictionaries, 6 for streams and 9 for references. Readers have to memorise the mapping or trust nearby comments, and a mistyped digit would quietly produce the wrong kind of object.

Every place that creates or tests an object's type should state that type by name. The meaning should be obvious at the call site and mistakes easier to spot. Parsing behaviour must stay exactly the same.

Today the parser in `PdfDocument` creates objects with calls like `new PdfObject(readArray(data), 4)` and `new PdfObject(dict, 5)`. It also branches on `o.getType() == 6` or `streamObj.getType() == 5`. The same numeric codes appear elsewhere. `PageTreeNode` checks `node.getType() != 5` to require a dictionary, and `PdfStream` checks `getType() == 4` for the filter and decode-parameter arrays. Only a few spots carry a comment explaining the number, such as "type 6 is a stream object". Everything else depends on the reader knowing the table.

The underlying problem is readability and fragility, not a functional bug. The type code is an int, so the compiler cannot tell a 4 meant as an array from a 5 meant as a dictionary. For example, in the branch that decides whether a `stream` keyword follows an indirect object definition, a wrong digit would make valid streams parse as plain dictionaries with no error.

I will use the named int constants on `PdfObject` (ARRAY, DICTIONARY, STRING, NUMBER, BOOLEAN, STREAM, REFERENCE) at every construction and comparison site. Each constant has to carry exactly the value of the literal it replaces. Turning the type into an enum would give stronger typing, but that would change the signatures of `getType()` and the `PdfObject` constructor for every caller, and the int-based code is built around plain `==` comparisons. Named constants keep the values and the API identical while fixing the readability problem.

Since the values are unchanged, nothing should behave differently. Some spots need care. The hex-string and literal-string branches must both map to STRING. The number candidate built before checking for an indirect reference must stay NUMBER. The `true`/`false` keywords must both map to BOOLEAN. `PdfObject.NULL_OBJECT` is already named and stays as it is. In the xref-stream path the trailer is read from a stream object, so that check must become STREAM, not DICTIONARY. Besides `PdfDocument`, I am updating `PageTreeNode` and the two array checks in `PdfStream` so no bare type digit is left there, and I'm also refreshing the `PageTreeNode` comment that spelled out "type 5". Other callers of `getType()` or the two-argument constructor in the project probably use literals too and still need a look.

A test should pin each constant to its old numeric value, so nobody can renumber them without a failing test. It should also parse small inputs covering each branch: an array, a dictionary, a hex string, a literal string, a number, an indirect reference, `true`/`false`, and an indirect object followed by a stream. For each, it should assert the resulting `getType()`. A document whose cross-reference data lives in an xref stream should still load its trailer, and a filter given as an array should still decode.